The cloud storage purchase test currently stops once it sees a single order in the order list. It never checks what that order actually says. A purchase could land in the list with the wrong product, the wrong price, or no order number, and the test would still pass. The test should go one step further: open the listed order and confirm that its detail page shows the product bought, the amount paid in yuan, and an order identifier.

Right now the test drives a purchase, builds OrderListActivity, and waits until the recycler_view adapter holds exactly one item. That proves an order exists, but nothing about its contents. The detail screen is where the user reads what they bought and what it cost, so that is what I want to check. I could inspect the list row's views directly. Instead I'll trigger the same path a user takes. The adapter is probably a BaseQuickAdapter, so I'll cast it and call the item-click listener it holds for position 0. Then I'll take the Intent that click starts via nextStarted("order detail") and build OrderDetailActivity from it. This also checks that the list passes the right extras to the detail page.

On the detail page I'll check three things. tv_product_name should equal "All-day recording, 7 days, one month". tv_actual_payment should equal the cny_price string formatted with "19.90"; building it from the resource keeps the currency formatting out of the test. tv_order_id should start with "order-". I'm using a prefix there because the full id is probably generated and can't be fixed in advance. The new assertions need imports for TextView, BaseQuickAdapter and OrderDetailActivity, and nothing outside this test file has to change. One risk: if the click listener is null, the test fails loudly, which is acceptable.